Several UI test classes each keep their own private copies of small view helpers: reading a TextView's text, typing into a field, opening a child screen, returning a result, and loading an asset. These copies drift apart and clutter the tests. The helpers should live in one shared place that every test uses.

HomeScreensTest has its own private text(Activity, int), which casts findViewById to TextView and reads its text. HealthIndexTest, PersonalInfoJobsTest and FamilyJobsTest each carry near-identical copies, and Screens has public text overloads that the health tests import. The child helpers have already drifted: FamilyJobsTest's version skips the click when the id is 0, while PersonalInfoJobsTest's version always clicks. TestSupport already has a text(Activity, int), so I'm putting the rest there as well: a View overload of text, with the Activity form going through the decor view as Screens does, plus child with the id-0 guard, back, and probably type and asset.

In HomeScreensTest I only need to delete the private method and statically import TestSupport.text. Resolving through the decor view should give the same result as activity.findViewById for these ids. Each caller then drops imports it no longer uses. The existing tests should keep passing unchanged, which shows the shared helpers behave the same as the copies.